The Comment entity and its sibling entity types get their Parcelable.Creator from a class in the separate `dga` package. That class sits apart from the rest of the parcel code in `app.dga.parcel`. Entity parceling should come from one package, so the entity classes no longer depend on the stray `dga` class.

Right now Comment's static CREATOR is a MoreEntityParcelCreator built with the index 0, imported from `dga`. The siblings use the same class with their own numbers: 2, 4, 5, 6, 7, 8, 10 through 15. Each creator is picked by that integer. DgaEntityTypes already lives in `app.dga.parcel`, so the creator belongs next to it. I could move the old class as it is. Instead I switch every entity to the creator in `app.dga.parcel`, EntityParcelCreator2, and pass the exact same index, so each type still maps to the same slot. Only the creator changes. The import of DgaEntityTypes and the property-name static block stay as they are.

Every entity has to switch together. Any entity left on the old import still depends on `dga`, and a shifted index would rebuild the wrong type. Some class comments still name MoreEntityParcelCreator and probably need updating. A test should round-trip a Comment, and at least one sibling, through a Parcel and check that the rebuilt object has the same class and properties.